The data-binding implementation classes for the attention detail screen compare and publish variable ids as bare integers. For example, 3 stands for the model, 4 for the obj, and 0 for a whole-field change. These numbers only stay correct as long as the id assignment never shifts. If a variable is added or renamed anywhere, the ids can move. setVariable would then silently reject or mis-route values, and change notifications would go to the wrong property. The binding should refer to variables by their symbolic binding-resource ids, so it stays correct whatever numbers are assigned.

In this binding implementation, setVariable compares the incoming id against 3 to call setModel with an AttentionDetailModel, and against 4 to call setObj with an AttentionEntity. Any other id falls through to the else branch. setModel and setObj then pass those same literals to notifyPropertyChanged. The four observable-field handlers, onChangeModelUserSetUpStr and onChangeModelType1 through onChangeModelType3, set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The app's BR class assigns these numbers, and nothing in this class ties the literals to those assignments. A new bindable variable, or a reorder in BR, would leave this class quietly wrong rather than failing to compile.

The fix is to import vip.banyue.pingan.BR and replace each literal with its named constant. BR.model replaces 3 and BR.obj replaces 4, in both setVariable and the two notifyPropertyChanged calls. BR._all replaces the 0 in each fieldId check. I could keep the numbers and add comments explaining them, as some sibling bindings do. That documents the coupling without removing it, so I prefer the constants: the compiler then ties them to whatever BR holds. I will not touch the dirty-flag masks, the casts, or the rest of setVariable's structure, because those are per-class bit positions, not BR ids.

The same pattern exists in the other binding implementations: feedback, report, move-car, police report peer and report police. Each needs the same import and the same substitutions. Comments there that cite "3" or "fieldId 0" should also be reworded so they don't restate numbers the code no longer uses. One thing still needs checking: that BR actually declares model, obj and _all with the values these classes previously assumed. If it does not, the old literals were already wrong, and this change alters behaviour instead of being purely a rename.

A test should pin down the routing behaviour rather than the numbers. setVariable(BR.model, model) and setVariable(BR.obj, entity) should each return true and store the value. An unrelated id should return false. A whole-value change on each ObservableField, reported with BR._all, should return true from onFieldChange. Any other fieldId should return false. An observer registered on the binding should receive BR.model after setModel and BR.obj after setObj.